The parameter of getPermission in MyVideoEditActivity is called `integer`, which says nothing about what it holds. It selects which edit_menu_config_N.json menu the video picker opens. Give it a name that states that role, so callers and readers can see what the number means.

Today getPermission(integer: Int) asks for gallery permission through AllowPermissionUseCase.useGallery. Inside the grant callback it routes to HpHmsVideoPickActivity and passes "edit_menu_config_$integer.json" as the menuJson extra. The comment above the function maps the indices to the menu configs, for example 2 to speed change and 3 to adding music. The name `integer` only repeats the type. It tells a reader nothing about that mapping, and they have to follow the value into the string template to learn its meaning. Renaming it to menuIndex ties it to the comment table and to the file name it builds.

This is a pure rename. The string template changes with it, so the built file name and the route stay exactly as they are. Nothing adds a range check, and the existing comment still says the index must match a file. Kotlin callers that pass the value by position are unaffected. Any caller that uses the named argument `integer =` would break, so I still need to search for those. Other Function1 listeners that use `it` as a parameter name are getting the same treatment elsewhere. No behavioural test is needed beyond a build that compiles.